The volume settings screen crashes when no camera is loaded. This happens when the user applies a speaker volume, and it also happens when a device message arrives. Without a camera, the screen should tell the user through its normal message path and should ignore incoming device messages. Both cases currently end in a null pointer exception.

Right now the volume-apply path checks that speakerVolume is between 1 and 100. It then calls camera.setCameraParam with the mic volume under flag 1024, and the comment says speaker volume uses 2048. Nothing checks camera first, so a missing camera throws at that call. The onMsg filter has a similar gap. Its own comment admits it assumes camera is non-null, because it calls camera.getDid() right after checking did for null.

My fix is a local guard at each site instead of trying to guarantee camera is always set, since the activity can clearly run without one. On the apply path, when camera is null, I send message 8 to messageHandler and return before any camera call. I still need to confirm what message 8 does in the handler, probably a failure notice. In onMsg I add camera == null to the early return, so every message is dropped when no camera is loaded. Tests should cover both paths with a null camera: applying a volume in range should send message 8 without throwing, and onMsg with a valid did should return quietly.